In the tile widget, the value that is 1 for a single tile and 0 otherwise is called keycode, which suggests a key code when it is really a scale flag passed to each tile button. Readers are misled, so the name should say what the value means. Behaviour must not change.

Right now the bind code computes keycode as 1 when listTileInfo holds exactly one tile, and 0 otherwise, which includes an empty list. It passes that value through createSquareImageButton into the SquareImageButton constructor. Nothing about the value relates to keys. It only tells the button whether it is the sole tile, and I read that as a scale choice. The name is a leftover that hides the intent, so I'm renaming it to scale in both the local and the helper parameter. The existing comment about the 1/0 rule already explains the values, so it can stay as is.

This is a pure rename, and the condition, the loop and the padding call stay as they are. I'd rather not turn the value into a boolean or an enum. That would ripple into SquareImageButton's constructor, and I haven't checked how that class uses the int, so it still needs a look. The same cleanup fits the misleading names elsewhere: textRes holds plain text in the button widgets, kg values are litres, and misCall is a miscibility code. No new tests are needed beyond confirming it compiles and that the one-tile and several-tile layouts render the same as before.